When loading more rankings fails, the ranking list skips a page: the page number is advanced before the request and never restored. So the next scroll fetches the page after the lost one. A non-success response can also leave the list in its refreshing state. Failed loads should leave paging and the refresh indicator in a consistent state, so retrying fetches the missing page.

Right now onLoadMore increments pageIndex before issuing the request, and the comment there says neither callback touches the page number again. If the load fails, that increment sticks, and the next load-more asks for the page after the one that never arrived. In the success callback, a response that is not a success falls through silently, without reaching the failure handling, so no toast appears and paging is not corrected. Separately, the catch block in the request method only logs, so the refreshing indicator may stay on.

I'll have the success path hand non-success responses to onFailure and return. In onFailure's load-more branch (fwas == 1) I'll step pageIndex back, guarded by pageIndex > 1 so it never goes below the first page. Adjusting in the failure path keeps the pre-increment in onLoadMore intact, so I don't have to rework how the request reads the page. I'll also clear refreshing in the catch and update the onLoadMore comment. A test should check that after a failed load-more the next request reuses the same page, and that a refresh failure leaves pageIndex unchanged.